The web view fragment no longer fits the rest of the app. MainActivity now exposes its cookie manager, bottom navigation view and fragment manager as plain properties, ServerConfig gives the web view domain as a property, the version provider has moved, and other fragments declare their layout through the shared Hilt base fragment. This fragment still calls the old getters and base class. It also wraps the chrome client in a large anonymous subclass whose file-chooser result-code hook does nothing. It should follow the current conventions so it builds and the file chooser keeps working.

Today WebViewFragment extends BaseFragment and overrides getLayoutResInfo() to return fragment_web_view. It reads shared state through MainActivity.getCookieManager(), getMainBottomNavigationView() and getMainFragmentManager(), and it reads ServerConfig.getWebViewDomain(). To hand state to the chrome client it builds an anonymous WebChromeHandler subclass. That subclass forwards filePathCallback, attachedContext, attachedActivity, toasts, startActivity and a result-code setter back into the fragment. The setter only evaluates FILECHOOSER_RESULTCODE and throws the value away, so that hook has never done anything.

The cause is that the code around the fragment has moved. MainActivityState now reads MainActivity.mainBottomNavigationView and MainActivity.mainFragmentManager and delegates isBottomNaviInitialized(). That tells me the companion now exposes properties, not getter functions. SelectLanguageFragment already uses the Hilt base with a layoutResInfo property and imports AppVersionProvider from app.util2. So I move this fragment onto the Hilt-generated base and override layoutResInfo as a val. I change the AppVersionProvider import, and I switch every MainActivity and ServerConfig access to the property form. That covers the cookie setup loop, the flush, the cookieManager local in the WebView setup, onAttach, and the four main-URL branches in checkStep.

For the chrome client I want WebChromeHandler to take the fragment and read what it needs directly. That means loadUrl, filePathCallback, attachedContext, attachedActivity, defaultText, isItemDetail, currentUrl and handler lose their private modifier. I prefer this to keeping the override-per-field anonymous class. That class duplicates state plumbing, and it is exactly where the no-op result-code setter lives. WebChromeHandler's side still needs a look, to confirm it now sets filePathCallback on the fragment and uses attachedContext for toasts. The file-chooser callback must still get cleared or answered, or the page's input stays stuck after the first pick.

The upload option dialog changes too. Its callback now takes a String instead of an Int. The three inline lambdas, each calling onOptionSelected with 0, 1 or 2 and then dismiss(), become a reusable click listener. It takes the callback, the dialog and the index, so each button still both reports and dismisses. Every caller of selectedFileUploadOptionDialog has to move to the String signature. I probably need to check what string each index maps to, so callers branching on camera, gallery and file still land on the right option.

The layout now points at fragment_webview_without_back_nav_only_fab, while the binding type stays FragmentWebViewBinding. Before relying on it I need to check that the binding generic still matches the inflated layout, and that the view ids the fragment uses exist there. The bottom navigation path still returns early only when isBottomNaviInitialized() is true. Reading mainBottomNavigationView otherwise would throw, so that guard must stay. mainFragmentManager is nullable and checkStep still force-unwraps the transaction after a safe call. That behaviour is unchanged and worth watching.

A test should cover several things. The fragment should inflate under the Hilt base. The session cookies should be set on the web view domain and flushed before the first load. A file pick should reach the page through the handler reading the fragment's filePathCallback. Each of the three dialog buttons should deliver its distinct string and dismiss the dialog. checkStep should remove the fragment and select the home tab for each of the four main URLs.